On the audio detail screen, when a theatre episode is playing and the user switches to another app and then comes back, playback does not resume. The audio should keep playing once the screen returns to the foreground. A regression test should guard this.

The change here is a test in TheatreTest. It opens AudioDetailsActivity on an episode, waits for the intro text, taps mPlayButton, and waits until the player is playing. Then it drives the activity through pause and stop, as when another app comes to the front, and back through restart, start and resume. After that it checks that the same IjkVideoView reports isPlaying again. I expect the activity's lifecycle handling is what leaves the player stopped after a stop/restart cycle. The fix in the activity still needs a look, and this test should pin down the behaviour whatever that fix turns out to be.

The activity has no accessor for the player, so I read the private mIjkVideoView field by reflection. That couples the test to the field name, but it avoids adding production API just for the test. I use waitUntil both times because playback starts asynchronously. Going through the full pause/stop then restart/start/resume sequence matters: a plain pause/resume would probably not cover the case where the surface or player is torn down in onStop.